The text editor screen and its helpers pass raw integers to Android framework calls. The number 0 stands for a horizontal list orientation, 0 and 8 for view visibility, 0 for a toast duration, 1024 for the full-screen window flag and -1 for an activity result. A reader has to remember or look up what each number means, and in some places comments exist only to explain them. The code should read as what it does, using the framework's own named values, and behaviour should stay exactly the same.

The editor activity, Text_picss, builds four horizontal RecyclerViews. These are the background drawable strip and three colour palettes for background, shadow and text. Each one gets `new LinearLayoutManager(this, 0, false)`. The same file also calls `backgroundImage.setVisibility(0)` and `setVisibility(8)`, shows a toast with a duration of 0, and in onCreate calls `getWindow().setFlags(1024, 1024)` with a comment saying 1024 is FLAG_FULLSCREEN. None of this is wrong at runtime. The problem is readability: every one of these numbers needs a comment or a trip to the docs.

The constants exist, so I use them. LinearLayoutManager.HORIZONTAL is 0, View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4, Toast.LENGTH_SHORT is 0, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and Activity.RESULT_OK is -1. Each replacement keeps the same value, so the behaviour cannot change. I considered wrapping these calls in small helpers such as a showView method. I decided against it because it adds indirection for no gain. The framework constant is already the clearest name there is.

Some edits follow from this. WindowManager has to be imported in the activity. The comment above setFlags becomes redundant once the constant is named, so it goes. The same cleanup applies to the sibling classes in this package. ColorSwatchAdapter toggles its check mark with 0 and 4 and needs a View import. KeyboardVisibilityListener hides the edit panel with 4; I keep its comment about the panel keeping its space and drop only the "4 is View.INVISIBLE" part. SaveOnDismissListener calls setResult(-1, intent); it needs an Activity import, and the "-1 equals Activity.RESULT_OK" comment becomes redundant.

There is a leftover I notice. A comment in the tab-handling branch still says "VISIBLE (0)" and "GONE (8)". Whether that code still uses literals needs a look. If it does, it belongs in the same sweep. Either way the comment can stay accurate, since it names both the constant and its value.

The edge case I care about is choosing the right constant for each number, not just one with the right value. 0 means three different things here: orientation, visibility and toast duration. Using View.VISIBLE in a LinearLayoutManager constructor would compile and run, but it would be misleading. So I pick each constant by the parameter it feeds. The `getSystemService("input_method")` string literal is a similar kind of smell, but it is a string rather than a numeric literal. I leave it for now rather than widen the change.

For testing there is nothing new to pin down beyond the current behaviour. A quick instrumented or manual check should still hold. The four strips scroll horizontally. The background image appears when a drawable or colour is chosen and disappears on reset. The check mark shows only on the selected swatch. The empty-text toast still appears. The screen stays full screen. Saving still returns RESULT_OK to the caller. Because the values are identical, a build that compiles cleanly is already strong evidence, and the check mainly guards against a mis-picked constant.